The CFD ticket screen no longer lines up with the code around it. The ticket view state, the view model's event entry point, the market and stop-limit tab composables and the tab interaction builders now use different names and parameters, so the ticket composable and its interactions helper fail to build against them. Bring the ticket screen back in line so it compiles, still shows the error view, the active tab and the price-levels content, and still routes reload and tab selection through the view model. Keep the helper out of the module's public API.

Today `CfdTicket` reads `isError` and `selectedTab` from `cfdTicketViewState`. It passes `viewState`, `interactions` and `priceLevelsContent` to `MarketTab` and `StopLimitTab`. The public extension `CfdTicketViewModel.getInteractions()` sends events through `handleEvent` and builds the tab interactions with `getMarketInteractions(this)` and `getStopLimitInteractions(this)`. The tab composables now take `state` plus `marketTabInteractions` or `stopLimitTabInteractions`, and they are becoming `internal`. The view state exposes `hasError` and `activeTab`. The view model takes events through `onNewEvent`, and the tab interaction builders are probably now receiver extensions that take no argument. This file was never updated to match.

The fix is to rename at each call site, not to add adapters or keep the old names around as aliases. The renamed APIs are the intended shape, and a shim would only leave two names for the same thing. The slot for price levels is odd: `MarketTab` calls it `footer` and `StopLimitTab` calls it `content`, and it is unclear why they differ. I pass the same `priceLevelsContent` lambda to both. Renaming the tab parameters is not my job here. The `MarketTab` KDoc says the slot is handed to `TicketDetails`, not drawn at the bottom, so `footer` describes placement only loosely. That is worth a look later.

I am also making `getInteractions` `internal`. The tabs it feeds are now `internal`, and nothing outside the module should build these callbacks. Its KDoc names `handleEvent`, so it has to say `onNewEvent` instead, or it describes a method that no longer exists. Things I keep as they are: the error branch still shows `TicketError` wired to `onReload`, the caller's modifier still applies only to the loaded `Column`, and the tab index still relies on `TicketTab.entries` order.

Other code still needs a check. Any caller of `getInteractions` outside the module would break once it is `internal`. I should search for remaining `handleEvent` or `isError` uses across the feature. Tests should pin down these behaviours:
- `hasError` true shows the error view, and tapping reload sends `CfdTicketEvent.Reload` to `onNewEvent`.
- `activeTab` picks `MarketTab` or `StopLimitTab`.
- Selecting a segment sends `OnTabSelected` with the matching tab.
- The price-levels content appears on both tabs.